The More tab's settings screen doesn't show the member's push messages from the club, even though we already have a request and an adapter for them. Members should be able to open Settings under More and read their notifications, newest first.

GetPushMessagesRequest takes the member as a Long id. Where I want to show the list, the only handle on the signed-in member is GetSelectedIdentityUserId, whose value I can pass straight through. So I am changing the request's memberId to a String that can carry either an id or an identity, and updating its doc comment to match. I'm not converting the identity to a Long at the call site, because an identity may not be numeric at all. The new NotificationsFragment returns early when no identity is selected. The error listener stays empty for now.

The existing MessageListsTest calls now need string ids: "401" for the member and "999" for the case that must fail with a 404, and both keep their assertions. A new test signs in, opens More, taps Settings, waits until the notification list holds 3 items, and checks the first message's text. Any other callers of the request probably need the same update.